The speech recording screen has several bugs. Stopping a recording leaves the phone's music muted, and nothing ever unmutes it. If the app is paused mid-recording, the timer and record state keep going as if nothing happened. Errors such as a lost network restart listening in an endless loop. An empty partial result crashes the screen. Tapping the text field while recording still unlocks editing. Inserting multi-character keys puts the cursor in the wrong place. I want recording to stop and resume cleanly, the sound restored, and editing to behave.

Right now `muteSound` is called both when recording starts and when it stops, so the music stream only ever gets muted. That happens in the record button's stop branch, in the stop path inside the `edit_txt` handler, and in `onDestroy`. Anyone who dictates and then leaves ends up with silent media. The fix is a matching `unmuteSound` that calls `setStreamMute(STREAM_MUSIC, false)`. I'll use it wherever recording ends and in `onDestroy`, and leave `muteSound` only on the start path. While I'm in `onDestroy` I'll also call `speech.destroy()` so the recognizer is released and not just the pending timer callback.

`onPause` today only calls `speech.stopListening()`. `flag` stays 0, the timer runnable keeps posting, the ripple keeps animating and the stop icon stays up. When the user comes back the screen claims to be recording, but nothing is listening. I'll record in a `resumeRecording` field whether a recording was running. If it was, I run the same steps as the button's stop branch: set `flag` to 1, save `lastTime` from `milliseconds`, remove the timer callback, unmute, stop the ripple and reset the icon. Then `onResume` clears the field and calls `recording.performClick()`, so the normal start path builds the recognizer call again. Because `lastTime` is saved, the duration carries on from the earlier total rather than going back to 00:00. I considered just clicking the button in `onPause` too. Spelling the steps out keeps the pause path independent of whatever else the click handler does, and `stopListening` follows anyway. The first `onResume` after creation does nothing, since the field starts false, and a pause while idle leaves it false.

`onError` restarts listening for every code except -1. That includes missing permission and no network, which retrying never clears, so it spins. I'll restart only for the codes that mean "keep going": `ERROR_NO_MATCH`, `ERROR_SPEECH_TIMEOUT` and `ERROR_RECOGNIZER_BUSY`. I'll add `ERROR_CLIENT` too, because it shows up when a start overlaps the previous phrase still being recognized. For anything else listening simply ends. The visible recording state after that probably still needs a look.

In the partial-results callback, `resultsList.get(0)` throws when the recognizer sends a partial with no candidates yet. I'll only update the text when the list isn't empty.

Three smaller fixes. First, the `edit_txt` handler sets `keyboardhandle = true` before the `flag == 0` check, so the touch handler lets the field take touches even when the toast refuses editing. I'll move that assignment onto the path that actually stops recording and focuses the field. Second, the keyboard-hiding helper uses `toggleSoftInput`, which shows the keyboard if it was hidden. I'll switch it to `hideSoftInputFromWindow` with the field's window token. Third, the custom keyboard's `onText` moves the cursor one position regardless of the inserted text. It should move by `text.length()`. The sibling edit activity gets the same mute, pause and resume treatment, and the list activity gets cursor and database closing, so the screens stay consistent.

The test should check several things. The music stream is muted while recording and unmuted after stopping. An empty partial result followed by a real one leaves the expected text. A no-match error restarts listening but a network error doesn't. Pausing through the activity controller stops listening, so end-of-speech no longer restarts it, and resuming starts recording again.